The page indicator base class is getting a tidier public API: subclasses should no longer write its indicator info field directly or call its current page-update method. IndicatorView still does both, so it breaks with the revised base class. It should keep behaving exactly as it does now.

IndicatorView builds an info object with a transparent background colour and a white dot colour, assigns it straight to the inherited indicatorInfo property, and then calls updateDots with the adapter's page count. updateDots passes 0 when there are fewer than two pages, otherwise the count, and hands that to updatePages along with the pager's current item. The base class is moving to explicit setters, setIndicatorInfo for the info and setPages for the count and position. That probably means the field is no longer writable from outside and updatePages is gone or renamed. So these are the two spots in this class to adapt.

I call the setters rather than keeping a local copy of the info or adding an override here. The setters are probably where the base class redraws or revalidates, so going through them keeps that in one place. The arguments stay the same: the zero-for-fewer-than-two-pages rule and the current-item fallback are untouched. The base class and any other subclasses still need a look to confirm they use the same names. A test should check that one page gives no dots, that three pages give three dots with the right item current, and that the info's colours reach the view.